The custom combat screen no longer builds against the rest of the app. It still calls preference, HTML-formatting, preset and combat entry points, and model builders by names that the other screens have moved away from. A few calls into the tutorial and action bar libraries also use short, unclear names. I want this screen brought in line with the current APIs so that it compiles and behaves as before. The user must still be able to add monsters, save the list as a preset, start a custom combat, see the row tutorial, and confirm before overwriting a stored combat.

This activity builds a list of `EditableMonster` rows. From that list it can save a preset through `PresetActivity`, start a combat through `CombatActivity`, and show a `MaterialShowcaseSequence` tutorial whose steps hide themselves after 4000 ms. Before starting, it checks `AppPreferences` for stored combat data and asks for confirmation if some exists. All of that logic is fine. The problem is the names it calls. It imports `utils.AppPreferences` and `utils.HtmlUtils` and reads `sp.combatData` as a property. It launches through `PresetActivity.launcher` and `CombatActivity.start`, and it builds `Preset` with `title` and `isCommunityPreset`. It also calls library methods with single-letter names: `config.j`, `itemView.q`, `sequence.k`, and `supportActionBar?.s`/`q`. What those single letters mean is unclear from the names alone.

The surrounding code already uses a different vocabulary. `PresetActivity` and `CombatActivity` import `app.util.AppPreferences` and `app.util.MessageUtils`, and `PresetActivity` and `ResumeCombatBanner` read stored combat through `getCombatData()`. `ResumeCombatBanner` opens a custom preset with id -1 through `CombatActivity.startWithPreset` and reads `preset.name`. So the fix is to make this screen speak the same language. It should use `MessageUtils.fromHtml` for the monster name and `getCombatData()` for the overwrite check. It should use `PresetActivity.launch` to save and `PresetActivity.monsterKey()` to read the picked `MonsterSummary` from the result intent. It should use `CombatActivity.startWithPreset` to start, and `EditableMonster.fromMonster` for new rows. I could add aliases or keep the old helpers alive, but that would leave two spellings of the same operation in the codebase. Matching the calls the other screens already make is simpler to maintain.

For the library calls, I want to use what the intent of each call site clearly implies. The showcase config sets a 250 ms delay, so that becomes `setDelay(250L)`. The hide runnable should call `hide()`, and the sequence should be started with `start()`. The action bar is given an up button and a colour background from `R.color.color_combat_primary`, so those calls become `setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(...)`.

On the `Preset` model, the flag becomes `isLocked = false` in both places. In `startCombat` the named `title` argument becomes `name`, with id -1 and an empty string as before. `savePreset` passes the name positionally, so only the flag name changes there. Behaviour should not shift. The null check on `getCombatData()` keeps the same meaning as the property read. A cancelled pick or a null result intent still leaves the list untouched. An unknown monster id still adds nothing and starts no tutorial.

I still need to confirm the exact signatures on the other side. That means checking that `PresetActivity.launch` takes a context and a `Preset`, and that `monsterKey()` is the key the picker actually writes its result under. It also means checking that `EditableMonster.fromMonster` keeps the (monster, min, max) shape, and that `Preset`'s second positional parameter is still the name. If any of these differ, the fix belongs at those call sites rather than in this screen's logic.

A test should pin down the following. Starting a custom combat hands `startWithPreset` a preset with id -1, an empty name, the live monster list and `isLocked` false. Saving passes id -1 with the "saved custom combat" string. A RESULT_OK intent carrying a `MonsterSummary` under `monsterKey()` adds exactly one row with empty amounts. The overwrite dialog appears only when `getCombatData()` returns something.